When switching to a background track that has no cache file, playback silently fails: the track is never looked up the way a first track is, and once a load fails, asking for the same track again does nothing. Switching should find such tracks, and failed loads should be retryable.

In playBackgroundMusic, when a different track is requested, the old player is released but the field keeps pointing at it. The track is then read from its cache file. If that throws, the code only logs "background media player is null". It never tries the assets or native resource route that createMediaplayerFromAssets uses for a first track. mCurrentPath is then set to the new path anyway, so a repeat call looks like "already current" and never retries. The first-track branch has the same flaw when loading returns null. I want the catch to release any half-built player and fall back to createMediaplayerFromAssets, and I want mCurrentPath recorded only when a player actually exists. I prefer this to keeping a separate failed flag, because clearing the path is simply how the existing null check already triggers a fresh load.

While I'm in there, createMediaplayerFromAssets should close the asset descriptor and release the player on failure before trying loadMusicFromRes. The test plays music/win.mp3 after a working track. It should expect exactly one getMusicResData(music/win.mp3) lookup and no playback. Then it should preload TRACK for that path, play it again, and see it playing.